In the card transfer screen, the helper that loads a side's card info is called `saveViewTag`. It takes parameters `str` and `tag`. The name suggests it stores a view tag, but it actually asks the view model to fetch card info for an account. Anyone reading the account-selection handlers or the post-transfer refresh gets the wrong idea of what happens. Please rename it, and its account parameter, so they describe the fetch. Behaviour must stay exactly the same.

Right now `saveViewTag(String str, Object tag)` just forwards to `viewModel.fetchCardInfo(str, tag)`. Its doc comment already explains that the tag records which side the fetch is for and is passed on to `updateCardInfo` with the result. It is called from three places. The two selection handlers call it after setting `targetAccountId` or `accountId` from the chosen node, depending on whether the selected view is `tv_company_value` or `tv_company_value_from`. The transfer-success branch calls it twice, once for each side, so the balances refresh. The method stores nothing, so the name is just misleading.

I'll rename it to `fetchCardInfo`, matching the view model method it wraps, and rename `str` to `accountId`. Inside the method body the parameter then shadows the field `accountId`. That is harmless, because the body only forwards the parameter. I considered inlining `viewModel.fetchCardInfo` at every call site and deleting the wrapper. But the wrapper is public, and its doc comment about the tag round trip is useful, so keeping a correctly named method is less disruptive. The order of the two refresh calls after a successful transfer stays the same: target first, then source. That matters because the comment says the target refresh also clears the count inputs.

The method is `public final`. Before relying on the in-file call sites alone, I still need to search the project for any other callers of `saveViewTag`. I expect there are none. No test should change its outcome. Manually, I'd check that picking an account on either side still loads that side's card info, and that a successful transfer still refreshes both sides and clears the count inputs.